The repost card in the feed still posts and listens for the old follow, like, open-comments and bottom-bar-refresh events from the `common` package. The other card views (text, image, YouTube) now use the shared event holders in `app.media`. Because the event bus matches on event type, a repost card and a neighbouring card of another kind no longer hear each other. Following an author or liking a post in one place leaves stale buttons elsewhere, and comments or bottom-bar refreshes may not arrive. The repost card should send and receive the same events as the rest of the feed.

Today the repost card posts three event types and subscribes to three, all from `common`. When the user toggles follow, it updates its own button, logs analytics, saves the state through `RealmHelper` and posts a `FollowStatusEvent`. A like toggle clamps the count at zero, updates the icon and count text, posts a `LikeChangedEvent` wrapping a `LikeCacheModel`, and saves the like. Opening comments posts a sticky `CommentOpenEvent` carrying the first card and `cardPosition` before it starts `CommentsActivity`. On the listening side, `onFollowStatusChanged`, `onLikeChanged` and `onMessageEvent` react to the follow, like and bottom-bar-refresh events.

The problem is that greenrobot EventBus delivers by class. The text, image and YouTube cards have moved to `app.media.TextFlag2` for follow, `LikeCacheHolder` for likes, `CardPosition` for opening comments and `Placeholder` for the bottom-bar refresh. A follow posted by a YouTube card is now a `TextFlag2`, which the repost card's `FollowStatusEvent` subscriber never receives, and the reverse also holds. The same split breaks like syncing and very likely the comment screen and bottom-bar refresh, wherever their receivers have already moved. Keeping both sets of types and posting twice would paper over this, but it would leave two vocabularies for one signal and invite double handling. The cleaner fix is to make this card use the shared types, matching its siblings.

So I swap the imports and change each post and each subscriber parameter. The accessors differ. `getUserId()` and `isFollowing()` become `getText()` and `isFlag()` on `TextFlag2`, and `getLike()` becomes `getLikeCache()` on `LikeCacheHolder`. I need to be careful with the names, because the text card's group handler reads `isFlagged()` from `TextFlag`, a separate class. This card has no group handling here, so only `TextFlag2` matters, and its getter is `isFlag()`. The constructors take the same arguments as before: the author id and a boolean for follow, a `LikeCacheModel` for likes, and the card and position for comments.

The behaviour inside the handlers should not change. The follow handler keeps its null checks and its case-insensitive id comparison, and it still calls `updateFollowButton(false)` so the button stays visible. The like handler still requires a non-null payload, a non-null current card and card id, and a case-insensitive id match. It updates only `isLiked` and the icon and leaves the displayed count alone, as the comment there says. A card also receives its own post and simply applies the same value again, which is harmless. The bottom-bar handler keeps calling `bottomBarView.refresh()`.

Outside this file, whatever consumes the sticky comment event (probably `CommentsActivity`) has to subscribe to and remove a sticky `CardPosition`, not the old type. Otherwise the comments screen opens empty. Whoever triggers the bottom-bar refresh has to post `Placeholder`. Both still need a check. After the other card views also switch, any remaining references to the old `common` event classes should be hunted down.

A test should post a `TextFlag2` whose id differs only in case from the author and assert that the follow state flips and the button updates. It should check that a null text, or a different id, leaves the state untouched. Posting a `LikeCacheHolder` for the current card should change the liked icon but not `likeCountTv`. A `Placeholder` should trigger a refresh. Tapping comments should leave a sticky `CardPosition` holding the first card and the right position.